The monthly recurrence editor still points at the old names on the shared config class and the rule describer, while the daily editor and the event editor already use the renamed ones. It should use the same shared names, so it builds and offers the same interval range and default count as the daily editor.

Right now the monthly fragment builds its summary with RepeatDescriber.format(rule), which is also the string the save path relies on. It sizes and fills the interval list from ExifConfig.maxInterval, and it takes its default count from ExifConfig.defaultCount. The shared config and describer are being renamed across the app. The daily fragment now reads ExifConfig.thirty and ExifConfig.thirtyFive, and the event editor calls RepeatDescriber.describeAtTime. So the monthly fragment has to follow: describeRule for the summary and ExifConfig.thirty for the interval list. I keep reading from the shared config rather than adding local constants, so the daily and monthly editors cannot drift apart.

The mapping stays the same: position p holds interval p+1, and position 0 means every month. One thing needs a look. The default count would read ExifConfig.thirdFive, which is spelled differently from the daily fragment's thirtyFive. I need to confirm that the field exists and holds the same value, and probably use thirtyFive if it doesn't. A test should check that the adapter size equals ExifConfig.thirty and that the first entry is 1. It should also check that the monthly default count matches the daily one, and that the summary string equals what getRecurrence saves.